Calling the extension's cancel-all-local-notifications function from the app does nothing today: notifications the app has already posted stay in the tray. Calling it should clear every notification the app has posted, while still returning null to the caller.

Today CancelAllLocalNotificationsFunction.call is a stub. It ignores the context and the arguments and returns null, so whatever the AIR side expects to happen when it cancels everything never reaches Android. The fix is to get the NotificationManager from the activity behind the FREContext via getSystemService with Context.NOTIFICATION_SERVICE and call cancelAll on it. That clears every notification this app has posted in a single call. It also avoids tracking ids or touching individual entries, which is what cancelling one by one would need. The return value stays null, and no arguments are read.

One edge case is calling it when nothing is posted. cancelAll is fine with that. The function also assumes context.getActivity() is non-null, as the other functions probably do. A Robolectric test in the shared test base could post a notification, call the function, and assert through the NotificationManager shadow that none remain and that the result is null.